Several field names in the course and game-screen code are misleading. The course's CourseData2 reference is named `ball` and the screen's copy is `holeView`, though both hold hole metadata and wind. The restored wind strength read back from a save is stored in a field called `elapsed`. Rename these fields to reflect what they hold, so save/resume and wind logic stop being confusing to maintain. Behaviour must not change.

In Course, the CourseData2 reference `ball` provides windDirection and windStrength when the record is written: wind components as truncated thousandths, then strength, or four zeros when it is null. On reading, the fourth int goes into `elapsed`, which GolfScreen and GolfGame copy into their CourseData2's windStrength when it is non-zero. GolfScreen holds its own CourseData2 under `holeView`, uses it for getMeta (par) and randomizeWind, and GolfGame assigns its `pars` to `course.ball`. Nothing about any of this is a ball, a view or elapsed time, so I plan to rename `ball` and `holeView` to `courseInfo` and `elapsed` to `windStrength`, which matches the CourseData2 field it feeds.

This is a pure rename. The write and read order, the null fallback and the zero check stay exactly as they are, so existing save records keep loading. Because these fields are public or read by reflection, every reference has to change with them: the two game classes, and SaveResumeTest and ScoreboardTest, which look up the field by name. Those tests should keep passing unchanged apart from the name, still checking that wind direction and strength survive a pause and resume.